The `_SetCornerRadius` helper in `MoralActivity` has misleading parameter names. The one that sets the corner radius is called `_topLeft`, and the one that sets elevation is called `_bottom`. Callers can easily pass values in the wrong slot. The names should say what each argument controls, with no change in behavior.

`_SetCornerRadius` builds a fresh `GradientDrawable` on each call. It parses the color string with `Color.parseColor`, applies one uniform corner radius from the second argument, and sets the view's elevation from the third. The names `_topLeft` and `_bottom` suggest per-corner or per-edge radii, which the method does not support. Elevation is a shadow depth, not a "bottom" value. `_HEX` is also narrower than what `parseColor` accepts. I'll rename them to `_radius`, `_shadow` and `_color` so the signature matches what the body does.

I considered actually supporting per-corner radii to match the old names. That would be a behavior change that callers haven't asked for, so a pure rename is the right scope. Java passes arguments by position, so call sites don't need to change. The types and order stay the same, and so does the parse failure on a bad color string. The doc comment above the method should still be checked against the new names. A test would confirm that the radius and elevation land on the right properties.